The home page fragment no longer compiles against the collaborators it uses, which are being moved to Kotlin. It still reaches the action-click listener, the head-list and banner requests, and the user-setting store through Java-style accessor syntax. The fragment should build again and keep its current behaviour: loading the headers or the banners, refreshing after login, and wiring the adapter's click listener.

The fragment treats `IndexModel(activity, this).headList` and `homePageModel.banner` as property reads. In fact they are calls that start network requests, and the results come back through the HttpResultCallBack methods. It also writes `userManager.userSetting = bean` and calls `adapter.setOnActionClickListener(this)`. That syntax only works while those types expose Java getters and setters. Now that the adapter, models and user manager are probably Kotlin classes, the adapter exposes `onActionClickListener` as a property, while the request and setter methods are plain functions, so the synthetic property forms fail to resolve. I'll assign the adapter property directly and call `getHeadList()`, `getBanner()` and `setUserSetting(bean)` explicitly. Whether each member is a function or a property is decided by the converted classes, so I follow their declarations rather than adding accessors to fit the old call sites. Calling the requests explicitly also makes it plain that they are side effects, which reading them as values hid.

The order of operations has to stay the same. `LoadingDialogHelper.showLoad` still runs before the head-list request. In the 1002 result branch the dialog is still dismissed before the banner is re-requested. After login, the banner request still comes after `initLoanOrgData()` and before the adapter updates. The same migration touches `TripItemClickListener`, whose bean becomes nullable, and the banner view holder, so those implementers need a look. A useful check is that each path, whether headers are missing, already loaded, or after login, triggers exactly one banner or head-list request.